The monthly charts and calendar history screens use several overlapping date helpers for the same ideas, such as days in a month and month grouping. The monthly heart-rate chart even places readings by weekday instead of day of month. Every monthly view should use one consistent set of date helpers, so each day lands in its correct slot.

This month loader sizes its values array with DateUtils.getDaysInMonth. It turns each step's date into a slot with DateUtils.getDayOfMonth minus one, so day 31 becomes index 30. Other monthly code asks the same questions under different names: the sleep chart uses getMonthDays, and the step calendar groups by getMonthKey while the sleep and heart-rate calendars use getMonthStart. That spread is probably how the heart-rate chart ended up calling getDayOfWeek. Rather than patch each caller against the old helper set, I'm moving all of them onto a single new utility with one name per concept: days in month, day of month, and month start.

For this file the behaviour should not change. The array still matches the month's real length, and indices stay within 0 to daysInMonth − 1, as long as getMonthStepList returns only that month's steps, which is worth checking. The remaining old callers still need a look. Tests should pin getDaysInMonth for 28-, 29-, 30- and 31-day months, check that getDayOfMonth is 1-based, and check that the last day maps to the last slot.